A one-time login token should be usable exactly once. Currently a token that has already been presented to loginWithToken probably still counts as valid, even when that first login attempt fails. A token that can be replayed is not one-time, so a second use must always be refused.

Today loginWithToken probably checks that the token from getOneTimeToken exists and matches the user, and only discards it once a session is actually created. In this test setup the first login attempt fails with a LoginFault whose cause is an InvalidSessionFault, raised during session creation rather than by the token check. If the token is only discarded after success, the caller can present it again. I want the token spent the moment it is accepted, before any session is attempted. Discarding it only on success is the obvious alternative, but it leaves the token open to retries. The lookup and removal should also be a single step, so that two concurrent uses cannot both pass.

The test pins down the difference. It calls loginWithToken twice with the same token and expects a LoginFault both times. The first fault's cause must be InvalidSessionFault, showing the token itself passed. The second must not have that cause, showing it was refused as already used. Other token callers may need a look.